Several classes import standard types such as Unit, Function1 and Function3, and the JSON element type, under short or unclear names like core.Unit, functions.Function1 and kotlinx.serialization.json.b_2. Readers can't tell what these are. The imports and type usages should point at the real library types.

In ProjectListContent, invoke casts its first argument to b_2. The file imports Unit from core and Function1 and Function3 from functions. The sibling files use different placeholders for the same things: lang.Unit, h3.Unit, base.Unit, and Intrinsics from intrinsics or checks. The same concept has different names depending on the file. That is the problem. I'm replacing them with the canonical names: kotlin.Unit, kotlin.jvm.functions.Function1 and Function3, and kotlinx.serialization.json.JsonElement. The data variable becomes a JsonElement, which matches how the related lambdas name their local variables ("jsonElement", "element").

I'm leaving internal.Intrinsics alone in this file. Only the imports and casts I'm confident about get changed. A blanket rewrite could mislabel something whose identity is unclear. Every file that passes or stores b_2 needs the same rename so the types stay consistent, including ProjectsScreenContent.filterOptions, LazyListActions and TicketSectionLambda. Behaviour doesn't change. The check is that the project compiles and the project list still renders.